In the activity-stack helper, several functions keep their working list in a local called `temp`. That name says nothing about what the list holds. In `findActivity` and `finishActivity` it holds the activities that match the name. In `finishAllActivitiesWithOut` it holds every activity except the target. A reader has to read each loop to tell them apart. The locals should get names that say what they contain, and behaviour should stay exactly the same. The same kind of cleanup of vague local names is going on elsewhere, for example `str` in the chat controller.

Today `findActivity` and `finishActivity(String)` each build an `ArrayList<Activity>` called `temp`. They add every activity whose `javaClass.name` or `javaClass.simpleName` equals the given name. `findActivity` returns that list, and `finishActivity` passes it to `finishActivities`. `finishAllActivitiesWithOut` uses the negated condition, so its `temp` holds everything that does not match before it is handed to `finishActivities`. `showActivity` stores the result of `findActivity(activity.name)` in `temp` and only acts when it is non-empty. The same word covers two opposite meanings, and that is the only problem I am fixing.

I will rename the lists that hold matching activities to `matches` and the list in `finishAllActivitiesWithOut` to `others`. I am not pulling the duplicated matching loop into a shared helper, even though `finishActivity` could just call `findActivity`. That would be a structural change, and I want this pass to be a pure rename that is trivial to review. I am also not touching the existing comments about simple-name matching and exact class comparison, or the conditions they describe. Those behaviours stay as they are. The renamed identifiers are all locals, so no callers need updating.

Since nothing observable changes, no new test is strictly needed. If there is coverage, it should still pass unchanged. It should cover `findActivity` matching by both full and simple name, `finishAllActivitiesWithOut` sparing only the named activities, and `showActivity` finishing nothing when no instance of the target exists. In the chat controller, `str` becomes `text` in the same spirit.